When a worker thread in a web stress run cannot log in (for example, the login server refuses connections), the whole run hangs instead of finishing, so an unattended run never ends and never reports. A failed login should be logged, and the run should then end normally with no target requests sent for that thread. Separately, the per-second message count printed by the stress tester comes out one too low at each new second, because the message that starts the new second is not counted. Both need fixing, with regression tests.

In StressTester, each worker calls executor.startThread() inside a try block. If that throws, for instance because a login fails, the catch logs "start error" and returns without ever calling setStart(true). Probably test() waits until every worker reports that it has started, so one failed worker leaves that wait blocked forever. The smallest fix is to call setStart(true) in the catch before returning. The worker still returns, so it sends nothing, but the coordinator is released and can finish. I could instead make test() give up after a timeout, but that slows down real runs and hides the cause. Reporting the start from the failed worker keeps the existing hand-off as it is.

In addCount, when the current second differs from sendTime, the code prints, moves sendTime forward and sets count to 0. The message being counted at that moment belongs to the new second, so it is lost. Setting count to 1 counts it. A test can set sendTime to the epoch, give the tester a queue, call addCount once and check that getCount is 1.

For the stress web test, I add a second argument to the helper so the login URL can differ from the target base. The existing tests pass the same base they used before. The new test opens a ServerSocket, closes it and points login at that dead port, so each thread's login fails. It runs under a timeout so that a hang shows up as a failure rather than a stuck build, and it asserts that no target request was received.